SupplyAtlasView no longer compiles against the current shared app and quote libraries. It reads the app context through an older accessor and overrides quote-watcher callbacks under names the interface no longer declares. The view should build again and keep refreshing on quote and stock updates as it did before.

SupplyAtlasView gets its placeholder string through AppContextHolder.getApplication(). It registers an anonymous QuoteDataWatcher that overrides onCounterUpdated(counterId), onDataRefreshed() and onWatcherReset(). The shared libraries have moved on. AppContextHolder now exposes `application` as a Kotlin property, and the watcher interface names its callbacks onStockChanged, onQuoteChanged and onRequestQuote. With the old names the `override` modifiers no longer match anything, so the class fails to compile. Other views in the module are being moved to renamed library APIs in the same sweep.

The fix is a rename that keeps behaviour the same. onStockChanged keeps the empty-id guard and calls updateHeaderVisibility only when the id matches viewModel's counter. onQuoteChanged still calls notifyDataSetChanged on supplyAdapter, and onRequestQuote stays empty. I am not routing the placeholder through the configure service's new getPlaceholderText, because that would widen a mechanical rename into a dependency change. A test should confirm that a stock change for the matching counter updates the header and that a quote change refreshes the adapter.